The OkGo client set up in BdtApp uses a trust-all socket factory and OkGo's UnSafeHostnameVerifier. It should check server certificates and host names with the system's trust store and default verifier, matching the app's other OkHttpClients, so every client handles TLS the same way.

Right now BdtApp calls HttpsUtils.getSslSocketFactory() with no arguments, which yields OkGo's trust-all parameters. It then sets HttpsUtils.UnSafeHostnameVerifier on builderIm. SslUtils, which AsyncHttp and HTTPSUtils use, is moving to the platform's default X509TrustManager and HttpsURLConnection's default hostname verifier. I want OkGo to take its settings from SslUtils as well, rather than keep its own copy. Then there is one place that defines TLS behaviour.

I will pass SslUtils.trustManager() into HttpsUtils.getSslSocketFactory, which probably just returns the stored sslParams.trustManager. That gives BdtApp a socket factory built around that same trust manager, so the pair stays consistent as the existing comment requires. I will also set SslUtils.hostnameVerifier(). BdtApp needs a new import of app.net.SslUtils, and the timeouts and Proxy.NO_PROXY stay as they are.

One edge case is startup. If the platform offers no X509TrustManager, SslUtils' static initializer now fails with an ExceptionInInitializerError wrapping an IllegalStateException. That would surface when BdtApp initializes OkGo.

A test should pin down three cases. A request through OkGo to a host with a valid certificate succeeds. A self-signed certificate is rejected. A certificate whose name does not match the host is also rejected.